The activity type tile's Compose view sets its composition strategy through an unclear reference, `t1_2.b` from `x2`, that says nothing about when its composition is released. It should use a clearly named public Compose strategy so the disposal behaviour can be read directly and reviewed.

In `onViewCreated`, `ActivityTypeView` looks up `activity_type_compose_view` and applies the strategy `t1_2.b`. It then sets `MeldaLioTheme` content with `ActivityTypeEntry`. The name doesn't say which strategy that is. I'm replacing it with `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` and swapping the `x2.t1_2` import for the androidx one. That ties disposal to the view tree's lifecycle, not to detach. This matters for a tile inside a drag-and-drop container, where the view is probably detached and reattached while the user reorders tiles.

I'm also adding `!!` to the `findViewById` result. A missing view then fails right at the lookup, not later inside `apply`. This matches the lookups in `BolusCalculatorWrapperView`, which get the same treatment. `setContent` and its lazy reads of content, lock flag and listener stay as they are. A test should check two things. The tile's composition survives detach and reattach. It is disposed only when the hosting lifecycle is destroyed.